The video chat activity no longer builds against the billing manager. Its setup of the in-app billing connection passes a plain completion lambda, but the billing manager now reports events through a listener interface instead. Startup should compile and work as it did before: billing is set up in onCreate, the activity records that billing is connected, and a failed setup is ignored so onCreate carries on without billing.

In onCreate, VideoChatActivity calls billingManager.initInAppBillingConnection(applicationContext) with a trailing lambda that sets billingConnected[0] to true. billingConnected is a one-element array so the callback can write to it. The call sits inside a try that swallows IllegalStateException, and that swallowing should stay as it is. The billing manager now probably takes a BillingListener from com.telnolia.tv.core.billing rather than a lambda. The listener has pendingPurchase, purchaseFailed, unbanPrice and unbanPurchased, and the purchase callbacks use Purchase and BillingResult from the Play billing library. I will check the BillingListener definition to confirm that those four are the only abstract members and that their signatures match.

This activity does not handle purchases, so three callbacks can be empty. There is no longer a separate connected callback. The closest signal is unbanPrice, since the price is only delivered once the connection is up. I set the flag there and add a comment explaining why. One edge case is that unbanPrice may fire more than once or never fire. Setting a boolean more than once does no harm. If it never fires, billing stays marked as not connected, which is the same outcome as before. I need to import BillingListener, Purchase and BillingResult, and I tweak the array comment. A test should check that a price delivered to the listener sets the flag, and that an IllegalStateException from setup still lets onCreate finish.